The UI toolkit's API has been renamed, and PositionEditScreen still calls the old alert entry point and the old way of finding the screen to return to. It needs to follow the new names so the portfolio edit screen builds again. After a successful save, the confirmation alert should hand control back to the portfolio screen that opened the editor.

Today PositionEditScreen reports a successful save through Alerts.showAlert and passes getNextDisplayable() as the screen to show after the alert. A DownloadException goes through the same call, with `this` as the target, so the user stays on the form. The toolkit underneath has been renamed across the project. Sibling screens now use Alerts.show, onReturn, onError and getParentScreen. This file has to switch too, or it probably won't compile. I keep the arguments exactly as they are: the ids, the levels 4 and 8, the 5000 ms timeout, and the null listener.

The one change in meaning is the success target. getNextDisplayable becomes getParentScreen, the target QuoteSMSUI now passes for its success alert. The error path keeps `this`. PortfolioScreen.onReturn checks whether the returned screen is a PositionEditScreen and reads positionAdded and position from it. A test should save a new position, then check that control returns to the portfolio and the position appears in the list. It should also check that a failed save keeps the edit screen up.